Nothing checks where the player starts on the grid in different race types, or when the Perfect Start challenge is awarded. I want coverage showing that a circuit race puts the player last, that a duel puts the player on pole, and that winning a duel without ever dropping behind earns Perfect Start. A regression in grid placement or in this challenge would otherwise go unnoticed.

The win helper sets cheat 5 on every tick, which puts the player ahead of the leader. That is enough for an ordinary win. Perfect Start is stricter because the player must never be behind, and at full speed an opponent can probably get ahead briefly within a tick, before the cheat takes effect again. So I'll have win also read GameScreen's private opponentTopSpeed array through reflection and divide each entry by 4, so the opponents run at a quarter of their top speed. I'm doing this in the helper rather than only in the new test, so every caller finishes ahead in the same reliable way. Existing tests that use win should still pass, because slower opponents only make winning easier. I'll update the helper's comment to say this.

The new test reads the private place field on game.getScreen(). It starts race 0, runs 30 frames, and expects place 4, meaning last on a circuit. It then calls resetProgress, starts race 2, runs 30 frames, and expects place 1, meaning pole in a duel. I'm assuming start returns or reuses the same canvas, since the second call's result isn't stored; I still need to check that. Finally it calls win and asserts isChallengeAchieved(8192), the Perfect Start flag. That pins down both grid positions and ties the challenge to a duel led from start to finish.